The HTTP transport result codes are compared as bare numbers (0, 1–8) in several places: the live position and event uploads, the replacement retry loop and registration. Give these outcomes names so call sites read clearly and stay consistent if the codes change.

In GainDriveData, after posting a position or an event, the code checks `httpResult.code != 0` and `httpEventResult.code != 0`. On failure it stores the JSON in `replacement` under a rising `replacementNumber` key. The compensation queue has no such fallback, and the item leaves its queue either way. ReplacementService deletes a record only when the code equals 0. SDKRegister switches over 0 through 8. Those numbers carry meaning (success, connect failures, timeout, not found) that only the comments explain, so the three files could drift apart.

I'm adding named constants on HttpUtil and using `HttpUtil.CODE_OK` in these comparisons. I'm not adding a boolean helper, because SDKRegister needs the individual codes in its switch. The constants have to be compile-time values for the case labels to compile. Their values have to match what `sendByPost` actually writes, which is worth a look, and the comments that cite "code 0" need updating too. A test should confirm that a non-OK result still lands in `replacement` and that CODE_OK does not.